Once an app is in a folder, there is no way to take it back out. Opening the folder shows its apps, and tapping one launches it, but nothing moves an app back onto the home page. Users who add an app to a folder by mistake are stuck with it there. A long press on an app inside an open folder should take that app out of the folder and place it on the first free cell of the home page it came from. The folder should then close so the updated page is visible.

FolderDetailActivity builds the folder popup from two stored lists. It reads the home page list, named by the "home_name" extra, to find the folder's display title. It reads the folder's own list, keyed by "folder_name", for its apps. Each app cell has a gesture listener whose single tap calls AdUtils.launchApp. Nothing handles a long press, so the stored folder list can never shrink from this screen.

I'll override onLongPress on the same gesture listener rather than add a separate long-click listener, because the cell already routes its touches through that detector. The handler needs the store, the home name, the folder name and the app string. So I'll make those final locals: read "home_name" once into a variable, and make the loop variable final. The work itself goes in a public method, dragOut. A test can then call it directly on a Robolectric activity instead of synthesising a long-press gesture.

dragOut walks AccessibilityHelper.getGridPositions() in order and takes the first cell that is inside the home list and marked "TAG_EMPTY". Running down the grid order matches how the page pins apps to its first free cells. The bound check matters because the positions may exceed the saved list's length. When it finds a cell, it sets the app string there and saves the home list. It then removes that exact string from the folder list and saves it too. It broadcasts "load_home_" plus the home name so the page redraws, and calls finish(). If no cell is free, it does nothing and the folder stays open. That is the right outcome, since dropping the app anywhere else would lose it. I'm leaving alone what happens when the folder drops to one app or empties. That probably deserves its own look.

The test should open the folder made from Mail and Chat and call dragOut on the Chat entry. It should then assert three things: the folder list holds only the Mail entry, the home list has Chat at index 5 (the next free cell in grid order), and the activity is finishing.